Prefs hands out stored session data (the logged-in user, the usuario profile, the token and other saved values) through Java-style get/set methods, so Kotlin callers read like Java. We want Prefs read and written as plain Kotlin properties throughout the app, starting with the prayers screen (OracoesActivity) and the other screens and view models that use it. Every caller needs to compile against the new form. Nothing a user sees should change. Login checks, hiding the new-prayer button, the message dialog and the adapter's logged-out flag must all behave exactly as they do now.

OracoesActivity reads session state from Prefs in several places. The queroOrar lambda, showEnviarMensagemDialog, the new-prayer button's click handler and enviarMensagem all call Prefs.getUser() and go ahead only when the result is non-null and its id is not 0. Otherwise they fall back to the login path. The dialog fills the name field from Prefs.getUsuario()!!.nome. onCreate hides the novaOracao button when the publicar_mural boolean is false or Prefs.getUsuario() is null. The success branch of the loading code logs the usuario id, defaulting to 0. populateRecylerView passes setLogin the value of "getUser() is null or its id is 0".

Prefs is moving to Kotlin properties: user, usuario, token, refreshToken, idIgrejaSelecionada, infoIgreja, idUltimoCartaoUsado and probably more. Once that happens the old getter calls stop compiling, so this file has to follow. The edit is a mechanical rename to Prefs.user and Prefs.usuario. Each read keeps its place, its null handling and its id-0 check. I could read Prefs.user once into a local in populateRecylerView, where it is read twice, or remove the repeated user-check blocks. I'll hold back on both and keep this pass to the rename, so that review only has to confirm that nothing changed in behaviour. The "arrumar o getUser" TODO comments still mention the old name. I'll leave them alone, because they are about sorting out the user/usuario split, not about the accessor's name.

Edge cases stay as they are today. A null user and a user with id 0 are both treated as logged out. The button test looks at usuario while the click handler looks at user, so the button can show and still lead to the login dialog. The dialog's non-null assertion on usuario still throws if user is set and usuario is not. That is existing behaviour, not something this refactor intends to keep on purpose. It needs its own look later rather than being mixed into a rename.

The same conversion has to reach every other caller. Reads in ContaViewModel, UsuarioViewModel, NewOracoesViewHolder, VideoExternoActivity, ReportarReuniaoInformacoesFragment and EDBRepository change form. Setter calls become assignments: setUsuario, setToken, setRefreshToken, setUser and setIdUltimoCartaoUsado. In UsuarioViewModel the error helper is also called as an extension, e.fetchErrorMessage(), so whatever defines it has to match. Other files probably still use the old accessors, and a full build will list them.

Tests should pin down the observable behaviour. With no stored user, or with a user whose id is 0, the "quero orar", send-message and new-prayer actions must lead to login, and the adapter must get setLogin(true). With a valid user they must go ahead. The new-prayer button must be hidden when publicar_mural is false or there is no stored usuario. A value assigned through the new property must be the one later read back.